When a photo upload fails while posting a comment, the user gets no feedback and the progress dialog stays up. A retry also carries over resource IDs and progress from the failed attempt. On failure the user should be told, and the next attempt should start clean.

Right now the upload callback's onError is empty. A failure leaves myAlertDialog on screen with nothing to tell the user what happened. Whatever IDs already landed in resourceIdList and resourceIdList_pic stay there, and totalSize1, the progress denominator, keeps its old sum. The comment above the accumulation loop says only the two cancel dialogs reset that sum to 0. A second attempt would therefore add to stale totals and stale ID lists, and it could submit the comment with resource IDs from the failed run mixed with the new ones.

In onError I'll show a "上传失败" toast, clear both ID lists, zero totalSize1 and dismiss the dialog. That mirrors what the cancel paths already do, rather than building separate retry logic. As a belt-and-braces step I'll also clear both lists at the start of the upload routine, just before map is rebuilt, so leftovers from any path can't leak into a new upload. The cancel paths probably should be checked to confirm they don't depend on the lists staying populated. A test should force one upload to fail, then check that the dialog closes, the toast appears, and a retry sends only the new resource IDs with progress computed against fresh totals.